In the back-key handler of SlidingActivity, the title string read from the header text view sits in a one-letter local named `f`. That makes the exit-versus-return logic harder to read than it needs to be. The local should get a descriptive name, and behaviour should stay exactly the same.

Today onKeyDown catches a back-key ACTION_DOWN and reads `text.getText().toString()` into `f`. It then checks whether `f` equals "Clients", "Pay Period", "Invoice" or "Report". On those top-level titles, the first press shows the "Press again to exit!" toast, and a second press within 2000 ms of `exitTime` ends the process. On any other title, back returns to the client list. The name `f` says nothing about what it holds, so a reader has to trace it back to the header view. I'm giving the local names in several other classes the same treatment in this pass.

I'm renaming `f` to `title`, because it holds the screen title from the header view. I'll only touch the declaration and the four `equals` checks. The compared strings, the 2000 ms window and the branches stay the same. `title` is local to this method, so nothing else needs to change, though I still need to check it doesn't shadow a field. No new test is needed. A smoke check should confirm the double-press exit still works on the four top-level screens and that back still returns to the list on the others.